The recomposition entry that forwards its captured values to drawPetInteraction uses field and parameter names that say nothing about what they hold. Names like kind, title, style, offset, x, y, stateL, contentA, effectB and pointer make it hard to review whether each value lands in the right slot. Some are actively misleading: a field called reduceMotion does not hold the reduced-motion setting. Because several arguments share a type, a swapped pair would still compile. Each field and parameter should carry a name that says what it means. Behaviour and forwarding order must stay exactly as they are.

StoryLayerContent is a Function2 that captures twenty-three values plus a trailing int in its constructor, stores all but that int in public final fields, and in invoke casts the first argument to a Composer. It then calls LongPressMotionKt.drawPetInteraction with every field in constructor order, followed by the composer and RecomposeScopeImplKt.updateChangedFlags(1). The second invoke argument is ignored and the trailing constructor int is never stored. The class comment already warns that several arguments share a type, so a swapped pair would still compile.

That warning is the reason for the work. With names like x, y, offset, flag, fromStyle, toStyle, stateL, stateM, stateN, contentA to contentC, effectA and effectB, nobody can check by reading whether the third float or the second PetCharacter is the right one. Worse, the name reduceMotion sits on the ninth argument, which is really a hidden flag. The actual reduced-motion boolean is the twelfth, currently called flag. Anyone adjusting motion behaviour from this entry would reach for the wrong field. The fix is to give every field and constructor parameter a name that states its role. The names I have in mind are iconRes, name, character, width, homePosition, orientation, widthPx, heightPx, hidden, active, companionPlayback, reducedMotion, focusedPet, defaultPet, onTap, onPickup, onLongPress, onDrop, onLongPressEnd, onLongPressCancel, onMotionFinished, onAim and onRelease. I'll confirm each against the matching parameter of drawPetInteraction rather than trust my reading of the positions. That function probably has meaningful parameter names already, and that still needs a look.

I am deliberately renaming only and not reordering anything or changing types. One option the code suggests is to bundle the same-typed values into small holder objects so the compiler could catch swaps. But drawPetInteraction takes them positionally, and the composable's signature and every call site would have to change with it, which goes well beyond this task. Keeping the positional order means the forwarding call stays identical in meaning. Only the identifiers read differently.

The smaller details matter too. The invoke parameters p1 and p2 become composerObject and changedObject, which documents that the second one is the changed mask even though it stays unused. The call keeps passing updateChangedFlags(1) exactly as now. The trailing constructor int becomes changed and is still not stored. Renaming it does not start using it, and I won't add behaviour there. The class comment also needs correcting. It currently counts "two booleans besides flag", and once flag becomes reducedMotion the accurate description is three booleans (hidden, active, reducedMotion), alongside three floats and three PetCharacter values.

Beyond this class, the fields are public, so any other code reading them by the old names would break at compile time. I believe nothing else touches them, but a search for reads of fields like reduceMotion or pointer on this type is worth doing. A reader that assumed reduceMotion meant reduced motion would otherwise quietly keep the hidden semantics it has always had, now under the name hidden. Whoever constructs StoryLayerContent passes arguments positionally, so they are unaffected.

A test should pin down that forwarding is positional and unchanged. It would construct the entry with distinct sentinel values in every slot, especially the three floats, the three booleans and the three PetCharacter values. It would then check that each field holds the value given at its own constructor position, for example that reducedMotion holds the twelfth argument and hidden the ninth. If drawPetInteraction can be observed in a test, the same sentinels should arrive in the same slots there.